A driver whose last position is unknown cannot be passed through a Parcel today. Writing one fails because the null latitude or longitude gets unboxed. Drivers without a known position should survive parceling: the copy should keep both coordinates null and every other field intact. That way screens and intents can carry such drivers without crashing.

Right now `writeToParcel` calls `dest.writeDouble(lastLatitude)` and `dest.writeDouble(lastLongitude)` directly on the boxed fields, and the comments already admit the problem: a null value unboxes and throws, so a driver with no last position can't be parceled. The Parcel constructor reads two plain doubles with no presence marker. Other nullable numbers in this class are written with a flag, so I'll do the same here: a byte of 0 for null, or a 1 followed by the double. I'll mirror that exactly in the constructor, at the same position right after `pricePerKm`, so the read order stays in step with the write order. Writing a sentinel such as NaN would also avoid the crash, but it would turn null into a real-looking number on the other side.

Both coordinates are handled on their own, so one can be null and the other present. A test should build a driver with both coordinates null, round-trip it through a Parcel, and check that both come back null. It should also check that fields written after the coordinates, such as `taxiFirm` and `isFavorite`, still read correctly, which shows the byte stream has not drifted.